Across the app's fragments and activities, view lookups and other calls carry explicit casts that the compiler no longer needs, such as casting findViewById results to EditText or Button. They add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In DadosFragment, onCreateView inflates fragment_dados and then fetches et_nome, et_email and btn_salvar with findViewById, casting each result to EditText or Button. The casts are probably redundant because findViewById is generic on View with the current SDK: the type is inferred from the variable it is assigned to. The same pattern appears in EmpresaFragment, MaodeobraActivity, ChecklistActivity and SetorActivity. Some of those also cast getParcelable and the result of retrieveHttp.execute(...).get(), which is probably typed already.

Inference keeps the target type the same, so behaviour does not change. A wrong layout id would still fail at runtime, and the casts were never a compile-time check against the layout anyway. I am not changing the Gson or SharedPreferences code around these calls. The app just needs to compile without redundant-cast warnings and each screen needs to bind its fields as before. No new tests are needed.